The measure pass in PainterModifierNode measures its child as a ViewGroupHolder and reads raw width and height fields. Other layout code and LayoutActionFunction are moving to Compose's Placeable. This node needs to measure, size and place its child the same consistent way so the layout types line up across the project.

Today PainterModifierNode.measure calls measure on the Measurable with the scaled constraints from computeScaledSize, and takes back a ViewGroupHolder. It reads its width and height fields. It then lays out with EmptyModifier.INSTANCE as the alignment-line argument and a LayoutActionFunction in mode 7. LayoutActionFunction now takes a Placeable, and its mode 7 hands the placeable to DensityBase.measureEnd along with a Placeable.PlacementScope. So the old holder type no longer fits the constructor.

I'll follow the same pattern as StyledLayoutNode. I measure through Measurables.measure to get a Placeable and read getWidth and getHeight. I pass qp1.a as the alignment-line map instead of EmptyModifier, and I import Placeable. The scaling logic and the mode byte stay the same, so the reported size should be the child's measured size as before. A test should confirm that the layout reports exactly the child's measured width and height for scaled constraints. It should also confirm that the child is still placed through mode 7.